XML services push Execute items that name RTP streams (RTPRx:, RTPMRx:, RTPTx:, RTPMTx:), but the media manager does nothing with them. A service cannot start or stop receiving or sending audio this way. The phone should open the named stream when such a URI arrives, report the result to the service, and close the stream on Stop. The media manager should also stop handling these URIs when it unloads.

Today the media manager starts its model in onApplicationLoad and adds input listeners. On unload it unregisters its system services. Nothing registers the RTP stream schemes, so an Execute item naming RTPRx and the others has no handler. The model already has listener classes for receive and transmit, MediaManagerModel$RTPRxUriListener and MediaManagerModel$RTPTxUriListener. It also gains state for active rx, tx and multicast streams, plus close and address helpers. Those classes probably handle parsing, the Stop case and the status messages.

On load I will create one receive listener and one transmit listener. The receive listener serves both RTPRx: and RTPMRx:, and the transmit listener serves RTPTx: and RTPMTx:. Two listeners instead of four fits the model, which tracks multicast and unicast per direction and closes them on the same channel. I will keep each UriRegistration in a Vector and unregister all of them on unload, so a reload does not leave stale handlers on a dead model. A test should boot the phone over HTTP and send RTPRx:127.0.0.1:20480 through /CGI/Execute. It should check for port 20480 with status 0, an "Rx already active" error on a second open, success on Stop, "Port not even" for an odd port, and "IP Address is invalid" for an unparsable host.